In AbstractBaseFragment, the local variable holding the activity's WindowManager is named wm1. That name is cryptic and hurts readability where the fragment reads the display width and height. Give it a descriptive name and leave the behaviour exactly as it is.

In this setup code the fragment reads the table padding dimensions from resources. It then fetches the WindowManager from getActivity() into a local called wm1. It calls getDefaultDisplay().getWidth() and getHeight() on it to fill the width and height fields, once when the fragment is created. The trailing "1" suggests some numbering scheme, but there is no second manager in scope, so the name only adds noise. I'll rename the local to windowManager and update both uses of it.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, and no other file needs to change. I'm deliberately leaving the getWidth()/getHeight() calls alone. Swapping them for a different display-metrics API could change the values that get stored, and that's out of scope for a readability fix. A test would only need to confirm that width and height still get the same display dimensions as before.